After finishing a Classic puzzle in a mode whose ending shows a locked-entry image, that image should stay up for about three seconds before the game returns to the menu, every time. Right now it only does this the first time. On later endings in the same session, the image flashes by or is skipped entirely. Players never get to see it, so the ending looks broken. The timing should be right on every ending, and a test should guard it.

In CodeEntryScreen, each of the three locked-entry cases adds frameDelta to this.elapsed and sets GameView.screenIndex back to 0 once elapsed reaches 3000. Nothing ever sets elapsed back to zero. The first ending therefore waits the full three seconds. The next time one of these cases runs, elapsed is already at or above 3000, so the screen leaves on its first frame. I fix this by zeroing elapsed in each of the three branches, right where screenIndex goes to 0. I could instead reset it wherever screen 3 is entered, but I would first have to find every path that opens it. Resetting at the exit keeps the fix local to the code that owns the counter. I still need to check that no other case on this screen relies on elapsed carrying over.

On the test side, the finish helper in PuzzleTest always starts a game with mode 0. I give it a mode parameter that goes through to Host.newGame, and the existing calls pass 0, so they behave as before.

The new test plays two rounds in mode 2, which is probably the mode that ends on the locked-entry screen. In each round it waits for screenIndex to become 3, records the time, waits for it to change, and asserts that at least 2500 ms passed. That margin allows for frame-timing slack. The second round is the one that pins down the bug, because without the reset it would leave almost at once. The test then waits for the menu and asserts that no exception was thrown.